The class that opens the project database and runs every import is called LoggerFactory. Its name says it only hands out the logger. Readers of the activities and tests cannot tell from it where project opening, deck, history and estimator imports live. The class should carry a name that says what it does.

Today ImportHistoryActivity picks between LoggerFactory.importHistory and LoggerFactory.importHistoryWithoutValidation depending on the rft flag, and passes mergeHistory unchanged to either. The same class is the entry point for openProject, importDeck, importProject and readEstimator across the activities, ImportIO and several tests. Its doc comment says it opens the project database and hands out the logger, but in practice it is the project's I/O front door. Keeping the logger-centric name hides that. I rename the class to ProjectIO and widen its doc comment to list what it really does. I keep the logger inside it rather than splitting it out now, to keep the change mechanical.

Every caller has to switch over: the import, open, deck and estimator activities, ImportIO, and the test classes that open a project. Static imports or reflection by name elsewhere still need a look. Behaviour must stay the same, so the rft branch and the merge flag pass through untouched. The existing ProjectImportTest cases then cover Append, Override, the refused file type and RFT through the new name.